While holding the First Fractal, the dodge cooldown gets cleared on every hit, even when no dodge happens. An earlier hit can then wipe a cooldown set by a later dodge too soon, so dodges come back early. The cooldown should reset only from the dodge that set it.

Right now the hurt procedure queues a server-work task with delay 50 that sets the "dodgeCooldown" persistent value back to 0. It does this at the end of the method, outside the branch where the dodge actually happens, so every hurt event schedules a reset. If the player takes a hit that doesn't dodge and then dodges a little later, the reset from the first hit fires first and clears the cooldown sooner than 50 ticks after the dodge.

I'll move the queued reset inside the dodge block, after the velocity is applied in either direction, so only a dodge schedules a reset, and with the same delay of 50. Two dodges in a row could still overlap, but the cooldown should stop a second dodge within that window. That probably needs a check where the cooldown is set or read. A test should land a non-dodge hit, then a dodge, and confirm that "dodgeCooldown" stays set until 50 ticks after the dodge.